When the moments-tags info request fails and the error body can't be read or parsed, the caller never gets an OnApiResult callback and only sees the dialog close. A failure with an HTTP response should always report its status code, even without a readable message.

In the failure callback of GetMomentsTagsInfoTask, the status code and the OnApiResult call both sit inside the same try block that parses the error body with ApiServices.getJSON and logs it with RapidLogger. If getJSON, the toString(2) logging, or ErrorMessage throws, the exception is caught and printed, so OnApiResult is never reached. Only pdHelp.onDismiss runs. The screen therefore never learns the request failed with a real status. I want the try block to do only the risky part, which is producing the error message. The result should be reported after it.

So I keep a local errorMessage, initially null, and set it inside the try. After the catch, if retrofitError.getResponse() is non-null, I read the status into responseCode and call OnApiResult with whatever message I have. That message may be null. The null check matters. Without it, a network error that has no response would throw outside the try now that the call has moved out. In that case OnApiResult is still skipped, as it is today. Callers of OnApiResult probably need a look to confirm they accept a null message. A test should send a failure whose body is not valid JSON and check that OnApiResult is called with the real status and a null message, and that the dialog is dismissed.